The ad load listeners for banners, interstitials and rewarded ads each report results to the ad request handler under a different, mismatched method name, so they do not line up with what the handler offers. I want one consistent way for every listener to report a failed or successful load, with failures logged as readable text that includes the error code.

Today AdRequestHandler gives the listeners nothing to report load outcomes to, and each listener reaches for its own name: errorMessage, mapError or describeError to format a LoadAdError, and reportFailure, notifyFailure, onAdLoadFailed, notifyAdLoaded or onInterstitialLoaded to report the outcome. I'll add one static formatter that joins the error's message and code as "message (code N)". A null message comes out as "null" through string concatenation. Next to it go one failure method and one loaded method. Failures log at warn level under the "Ads" tag, and loads log at debug level.

Banner loads hand over an AdView, while InterstitialAd and RewardedAd have no useful common type here. So I overload the loaded method with an AdView version and an Object version, instead of adding a method per ad type. The AdView argument resolves to the more specific overload. The banner AdFailureListener passes adUnitId where the others pass an ad type, and its callback's type needs a look. Tests should pin down the error string format and which overload each ad type reaches.